Claiming a novice task reward posts the task id to the getRewardMoney service method. That endpoint does not appear to match the novice-task claim action, so the reward request may reach the wrong backend operation. Claiming a novice reward should call the service method meant for that action.

Right now receiveReward builds a map holding task_id, sends it as a JSON body through ApiServiceSingleton.getInstance().getRewardMoney, and passes the RewardMoneyEntity result to the view through CommonSubscriber. The same mismatch turns up across many presenters. Some point at the wrong method outright: sending an SMS code goes through submitWithdraw, and guild settings go through submitRecharge. Others, like this one, use a generic name that does not match the action. Each caller should use the service method named for its own action, so here that is receiveNoviceTask. I will keep the request body the same and keep the task_id key.

The api service interface probably has to declare receiveNoviceTask with the right path and a RewardMoneyEntity-typed return. That needs a check, and so does whether any other code still uses getRewardMoney. The subscription stays tracked only by addDisposable, with no bindToLifecycle step, and I am not adding one here. The file-header comment should name the new method. A test should check that receiveReward calls receiveNoviceTask with task_id in the body and hands the entity to the view.